The API controller and the error mapper singletons are reached in several different ways across the view models and repositories. Some callers use a lazy accessor method, others read a lazy-instance property, and others read a plain instance property. That makes the code harder to read and to search, and it hides whether everyone shares the same object. We want a single, consistent way to obtain each of these two singletons everywhere. Network calls and error mapping must keep working exactly as they do now, including the apiType tagging on failures.

In this view model, every network method has the same shape. It calls `PremoApiController.getLazyInstance()` to start a request and subscribes to the result. On error it hands the throwable to `ErrorMapper.getLazyInstance().toResponseModel(th, ResponseFailedModel::class.java)`, tags the mapped model with an `ApiAction` and posts it to `failureResult`. That covers `registerPushToken`, `postDebugLog`, the create, delete, get, update and logout calls, the weather and guest calls, and the email checks. Elsewhere the same two singletons are reached differently. `ZHubViewModel` reads `.instance`, `PropertyViewModel` reads `ErrorMapper.lazyInstance`, and `DeviceRepository` uses `getLazyInstance()`.

The problem is not a functional bug. Three spellings for one concept make it unclear whether they return the same object or whether initialization timing differs between them. Anyone changing how the controller or mapper is built has to chase every variant. I want one accessor, `getInstance()`, on both classes, and every caller should use it.

I'm choosing `getInstance()` over keeping one of the existing names. "Lazy" in the name describes how the object is built, which callers shouldn't care about. A bare `instance` property reads differently from Java and hides that a call happens. A method named `getInstance()` is the conventional singleton entry point and reads the same from Kotlin and Java. I'm also not adding an alias and keeping the old accessors around. That would preserve the very inconsistency I'm removing. Each old name needs to go, or at least stop being used, so mixed usage can't creep back.

In this file the edit is mechanical. Each of the request calls and each of the error-path calls switches to `getInstance()`. The request arguments, the subscribe lambdas, the `ResultCode.SUCCESS` checks, the cache writes and the `apiType` values stay as they are. I have to be careful not to touch unrelated `instance` members that only look similar. An example in `PropertyViewModel` is `GetBookingSiteFailureConsumer.instance`, which is a consumer singleton and not the mapper. The two classes themselves probably need their accessors reworked so that `getInstance()` exists and returns the same single object the old accessors did. I still need to look at how each is currently constructed. If something relied on lazy construction, for example because building the controller needs context that isn't ready at class-load time, `getInstance()` must keep that deferral.

Other call sites change alongside this one: `ZHubViewModel`, `DeviceRepository`'s error handlers and `PropertyViewModel`'s error handlers. There are probably more in files I still need to sweep. I'll search the whole project for `getLazyInstance`, `lazyInstance`, and `.instance` on `PremoApiController` and `ErrorMapper`, so that no old spelling survives. Removing the old accessors turns any missed caller into a compile error rather than a silent divergence.

For tests, I want to pin down that repeated `getInstance()` calls on each class return the identical object. If the old accessors remain temporarily, they should return that same object too. On the behavior side, a failing request in one of these methods should still produce a `ResponseFailedModel` on `failureResult` with the right `apiType`. `CHECK_EXIST_USER_MAIN` or `DELETE_USER` are good candidates. A successful call should still update its result LiveData. That shows the accessor swap didn't change the request or error flow.